The shopping cart fragment is hard to follow because several local names are vague or say the opposite of what they hold. The counter of selectable lines, those with status "0", is called a "disable" count. The selected-line counter, the footer view, the settlement button background, the list adapter and the simplified checkout item all have throwaway names. Please rename them so each says what it holds and the select-all comparison reads correctly. Nothing the user sees should change: totals, the "结算 (n)" label, the price text and select-all state must stay exactly as they are.

The select-all logic is where the naming hurts most. The totals method walks the cart beans twice. In the first pass it adds price times quantity into money, bumps a counter called numbers and sums quantities into totalNums. In the second pass it counts beans whose status equals "0" into disableCount. The comment above that loop already says these are the only lines a user can select. So disableCount holds the opposite of what its name says. The check that sets the allFrame tag to true and shows the "in" icon then reads as "numbers equals disableCount", which looks like a bug even though it is not. I want selectedCount and selectableCount so the comparison says what it means: every selectable line is selected.

The other names are cosmetic but cost something. In the checkout loop the simplified item is acartBean, and I'll call it simpleCart. In view setup, adapter1 becomes cartAdapter, the empty 80dp footer LinearLayout goes from fl to footer, and the GradientDrawable d becomes settlementBackground, since it only styles settlementText. All of these are method locals, so renaming them cannot reach other classes. I keep the field named adapter, the one cast to CartListAdapter, because listeners and LiveData callbacks elsewhere in the class use it. The new local cartAdapter must not clash with that field. cartAdapter is a different name, so the later assignment to adapter still resolves to the field.

I also considered changing the logic itself while I'm here, for example merging the two passes over cartBeans or deriving the selectable count from the first loop. I'm holding back. The goal is readability with no behaviour change, and folding the loops would mix a rename with a restructure, making it harder to check nothing moved. A single pass would also mean handling the null check in the first loop against the second loop, which has no null check. That is a separate concern to look at on its own.

One expression changes in form. The money text divides a cast-to-double money by 100.0. Since 100.0 is already a double, the long is widened anyway, so dropping the explicit cast gives the same value. The comment's example still holds: 3998 becomes 39.98. I'm confident this is identical because Java widens a long to double in a mixed division either way.

Edge cases are about keeping results the same. Null beans are still skipped in the first loop. The title still formats totalNums. When no lines are selectable and none are selected, both counters are zero and select-all still turns on, exactly as it does now. I'm only renaming, not deciding whether that is right. All identifiers I touch are locals, so nothing else in the project needs editing, though a quick search for the old names will confirm there are no leftovers in comments.

A test should pin down current behaviour rather than the names. For a cart with selected items at known prices and quantities, the price text and "结算 (n)" label should match what they are today. For a cart where every status "0" line is selected, allFrame's tag should be true with the "in" icon. With one selectable line unselected, it should take the other branch. Running these before and after shows the rename is behaviour-neutral.